The flood-fill raster handler still calls the old accessor names on the render context's transform and on the clip bitmap's width and height. Those calls are out of step with the renamed accessors that the other raster and image handlers now use, so the handler no longer builds cleanly against them. It should be brought back in line.

Today FloodFillHandler builds two points from the record's link flags and link type. It maps them through context.getTransform() and rounds the first one to get the fill start. It then makes a clip rectangle from deviceContext.getClipRegion().getWidth() and getHeight(), and it returns early if the start point falls outside that rectangle. Across the codebase the transform getter is now getTransform10, and the bitmap dimension getters used for clip regions are getWidth32 and getHeight20. BitmapScaleHandler, ImageBlendHandler, ClipPointHandler and StateResetter already use those names, so this handler is out of step. I'll switch to the same accessors rather than adding shims under the old names, because the siblings already settled on the new ones.

The logic stays the same: the rounding, the toInt conversion of the start coordinates, and the contains check that returns early. Only the names of the calls change, so the behavior should not change. It is probably worth a quick search for any other getTransform(), getWidth() or getHeight() calls on these types that I have missed. A test should check that a fill start outside the clip bounds still returns without filling, and that a start inside the bounds still fills.